PlacementEstimator is a singleton-style object (private constructor) that keeps a reference to the Fragment passed to attach, plus a placement-click callback, long after that fragment is destroyed. This leaks the fragment and its views. It should drop both once the attached fragment goes away.

Right now attach only stores the fragment in this.fragment and never clears it. PlacementEstimator has a private constructor, so it is probably a long-lived shared instance. That means a destroyed fragment stays reachable, and so does onPlacementClick, which probably captures that fragment or its views. Later calls could also use a dead fragment, for example in Glide loads. I want the cleanup tied to the fragment's own lifecycle, so callers can't forget it. An explicit detach method would need every caller to remember it. So I'll register a LifecycleEventObserver on fragment.lifecycle and, on ON_DESTROY, null out fragment and onPlacementClick.

The edge case is re-attachment. If another fragment has attached since, the old fragment's destroy must not wipe the new one's state. So I clear only when this.fragment is still the same instance, compared by identity. I'm using fragment.lifecycle, not viewLifecycleOwner, because the reference held is the fragment itself. A test should cover two cases. First, destroying the attached fragment clears both fields. Second, attaching fragment B and then destroying A leaves B and its callback in place.